Keyboard handling in the search screens reads awkwardly. Each call passes the toolbar's text field into a free-standing helper: openKeyboard(field), closeKeyboard(field), and closeKeyboardAndDo(field) { ... }. This hides which view actually owns the keyboard. I'd like these operations to be called on the field itself, so that call sites read as "this field opens or closes its keyboard." That makes the intent clearer and keeps every fragment that uses a search toolbar consistent. Behaviour must not change. The keyboard should still open on entry, close on pause, and close before navigation or before the filter drawer opens.

Right now SearchLibraryFragment calls three helpers that take the toolbar's field as an argument. openKeyboard(binder.toolbar.field) runs from a runDelayed(100) block in onCreate. closeKeyboard(binder.toolbar.field) runs in onPause after showBottomMenu(). closeKeyboardAndDo(binder.toolbar.field) { ... } wraps popBack, both navigateTo calls (lesson slider and pathway), and opening the navigation drawer in showFilters. SearchNewestFragment uses the same pattern in its state render, its lesson click and onPause. The helpers probably live in BaseView or a shared utility. The view is just a parameter there, so the API reads as if the fragment owns the keyboard instead of the field.

I'm turning these into receiver-style calls on the field: field.openKeyboard(), field.closeKeyboard() and field.closeKeyboardAndDo { ... }. The trailing lambda stays the same, so every navigation block moves over without being rewritten. I prefer this to keeping the parameter form, because the focus and window-token work needs only the view. I still need to confirm that the receiver versions don't depend on fragment or activity state that the old helpers may have read. If they do, the extension has to get it from the view's context. The old helpers should go, or at least be retired, once every caller has moved, and that includes fragments not covered here.

Ordering and timing must stay exactly as they are. The 100 ms delayed open stays in onCreate. The drawer and navigation actions must still run only after the keyboard is closed. A quick check or UI test should confirm three things: the keyboard appears on entering search, it is gone after pausing, and tapping a lesson, a path or filters hides it before the action happens.